The Compose UI files in the volume panel code use two-space indentation. That goes against the four-space indentation Kotlin's official style uses, and probably against the rest of the project. The mix makes the files harder to read next to each other, and it causes noisy reformatting whenever someone opens them in an IDE with default Kotlin settings. These files should follow the four-space convention throughout, including the screen content builder and the ringer-mode fade wrapper. Nothing about behaviour, layout, colours or animation should change. The aim is consistent formatting that is easy to review.

Right now `ScreenContent` returns a composable lambda that draws a 32 dp circular box filled with the style's `accentColorLong`. Clicking it calls `onInteraction` and flips `expanded`. Inside sits a 20 dp arrow icon, up when expanded and down when not. The icon's description is "Collapse" or "Expand", and its tint is dark grey on a light background (luminance above 0.5) and white otherwise. `RingerModeCheck.Content` fades its content in over `enterMillis` by using a `MutableTransitionState` that starts false and targets true. It takes `level` and `holdMillis` but does not use them. All of this is correct. The only problem is the two-space indentation, which doesn't match the usual Kotlin four-space style.

I plan to re-indent every body, parameter list and nested block to four spaces and touch no tokens, so reviewers can check that only whitespace moved. I'll keep the unused `level` and `holdMillis` parameters, because callers pass them and dropping them is a separate change. I'll also leave the positional arguments to `Icon` alone rather than naming them, since that would mix a refactor into a formatting pass. The same re-indent applies to the related files: `AnimatedVisibilityCardContent`, `SingleSliderContent` and `SettingsScaffold.render`. Those need their closing braces re-nested carefully so that block structure stays exactly the same.

For verification, I'll compare with whitespace ignored and expect no difference. The module should compile unchanged. Any existing UI tests that check the "Expand"/"Collapse" descriptions, the fade-in, or the expanded toggle should still pass without edits. A formatter or lint check set to four spaces would keep the files from drifting back.